The tests for a pending sign-up's certificates only check that adding a new photo appends it to the kept one. Nothing covers a user who opens "更新证书" and submits without picking a photo. That path could clear or corrupt the stored certificate list, and today it would go unnoticed. I want a test showing that submitting and confirming the upload dialog with no new photo leaves the registration's certificate field exactly as it was, "upload/cert1.png" for registration 307. Setting up this second scenario should not mean copying the long navigation steps again.

The existing test updatesTheCertificatesOfAPendingSignUp goes to the courses tab filtered by "已报名" and taps the 西式面点师 row. It waits for CurriculumDetailsActivity and for "资质证书" to appear, then taps "更新证书" and waits for the fragment dialog. It checks that one kept certificate is listed, picks diploma.png, taps "提交" inside the dialog, confirms with "确定", and waits for the "操作成功" toast. Finally it checks that bmxyb_ext1 holds the old path followed by the new one.

The case I want to add needs the same opening steps and the same submit-and-confirm steps, with no photo pick between them. Copying both blocks into a second test would double the noise, so I'll pull them out as private helpers. openCertificateUpload returns the details activity once the dialog is showing. save takes the dialog, submits, confirms and waits for the toast. The existing test then reads as: open, check the kept count, pick, save, assert. It keeps the same assertions, including the two-element split and the endsWith check on "diploma.png". The helper returns the activity rather than the dialog because pickPhoto needs the activity. The new test gets the dialog by calling fragmentDialog on that activity.

The new test, savingTheCertificatesWithoutANewPhotoKeepsThemAsTheyAre, should pin down that the stored value after saving is exactly "upload/cert1.png". An exact match catches a trailing comma, an empty entry, or the field being wiped to blank. A looser check such as "contains" would let those through. Waiting for "操作成功" inside save also holds off, up to WAIT, until the request has gone through before I read the stub server's row, though the wait's result is not asserted. I'm keeping this to test code; if the new case fails, the bug is in the app's upload handling and needs a separate look.